The quick-send text float button fragment no longer builds. The layout it binds to now names its icon and label views differently, and the getRoot changes in the draggable bindings suggest a shared layout. The fragment should use the current names so its icon and text still bind as before.

Today the fragment reads `binding.icon` in the `iconView` getter and in `bindViewModel`, where it binds `iconUrl` to the icon. It also binds `displayText` to `binding.btnText`. The binding it uses now exposes the icon as `iconImage` and the label as `labelText`, so those references no longer compile. The gift float button fragment is being moved to the same names, with `avatarImage`, `iconImage` and `labelText`. That points to a common draggable layout, probably one of the `Draggable*Binding` classes whose `getRoot` now returns `DraggableLayout`. I still need to confirm which binding this fragment actually inflates.

The fix is only a rename. The view roles stay the same: the icon image stays the icon and the text stays the label. Visibility binding on `binding.root` is unchanged. Any callers of `iconView` keep the same `HelloImageView` type. A test should check that the icon loads `iconUrl` and that the label shows `displayText` once the view is created.